After a password reset in ForgetPwdActivity, the app stores the new IM credentials and then runs a full login again through LoginPresenter. That second login is redundant. The flow should only fetch the current user's own profile to finish the post-reset step. The outcome the user sees through AuthCheckCallback should stay the same.

Right now, when the reset request succeeds, the success handler writes the IM user name and password into userPre. It then builds a LoginPresenter with an AuthCheckCallback and calls login(requestTag). So the user goes through another login right after the reset. All that step really needs is the user's info so the session can be filled in. The login work is being shared out into separate presenters, so I'll replace LoginPresenter here with UserInfoPresenter. It takes the same context and AuthCheckCallback, and I'll call requestSelfInfo(requestTag) on it. That keeps the request tag, so cancelling the request still works as before.

The import changes to match. I'm leaving the local variable name loginPresenter as it is. AuthCheckCallback stays the same, but I still need to check that UserInfoPresenter calls back with the same success and failure signatures that LoginPresenter used. Other callers of LoginPresenter.login elsewhere probably need the same change. A test should check that after a successful reset, only the self-info request is sent, and that AuthCheckCallback still gets the result.